The home tab the shell shows is its own hand-built screen, separate from the home screen the program already has. It ignores the shelves the user switches off on the recommend page, so hiding a shelf there changes nothing on home. It also lists songs by title only, and the hero card and radio card live apart from the home list. I want the home tab to be that one home screen. Hidden shelves should stay hidden, songs should show title and artist, OK should play a shelf and MENU open a song's menu. The hero card, radio card and focus return should keep working as they do now.

Today renderHomeScreen reads the library through stateOf and lays out a Column itself. It shows heroCard (a MusicInfoCard for the current song), then songShelf for a four-week most-played list computed by mostPlayed, then favourites and recent plays, then the playlists as plain text lines and an empty-library line, and finally the radio card via AacUiUtil.DrawPanel. None of this looks at activity.hiddenHomeShelves, which is why switching a shelf off does nothing on this home. Meanwhile HomeSectionsKt.HomeScreen builds the real home list over a HomeScreenState, but its header only writes a "正在播放" line and its shelf items carry no play or menu actions. So neither home is complete.

I'd rather make HomeSectionsKt.HomeScreen the only home than teach the shell's Column about hidden shelves. Patching the Column would keep two shelf definitions that drift apart. The home list already has keyed shelves, saved per-shelf focus positions and the hidden-shelf handling. So renderHomeScreen becomes a thin call. It passes a HomeScreenState of the library and hiddenHomeShelves, a HomePageFocus, HomePageActions, and the navigator. That means routing the navigator through from renderRouteScreen, so the signature gains it. songShelf, mostPlayed and heroCard go away. Whether HomeScreen's shelves already include a most-played shelf built the same way still needs a look before I drop mostPlayed.

The pieces that lived in the Column move into the home list's parts. HomeHeader draws the MusicInfoCard with the same inputs: the current song, the palette, the performance mode, whether any plugin is enabled, and whether the song is a favourite. Its OK goes to the continue-playback action, which is ComposeAction kind 12 as before. When there are no sections, it writes the "还没有收藏或播放记录" line. Note that this condition now counts visible shelves, not just favourites, recent plays and playlists. HomeSectionsContent draws the radio card after the items, with MainActivityAction2 kind 29 as startRadio and the "radio" key. HomeSectionLambda labels songs as title plus artist when there is an artist. OK calls playSong with the shelf and index, and MENU calls openTrackMenu. Those Java classes call stateOf, keyed and screenConstraints, so stateOf and keyed must lose internal. Kotlin's internal names are awkward to reach from Java.

Both the focus holder and the actions go inside remember, so they are not rebuilt on every recomposition. The hero focus node comes from focusPlaces.focusNode("hero") when places exist, so the shell's focus return to the hero keeps working. Without places it falls back to a fresh Callback3. playSong uses ClearHistoryAction kind 11. openTrackMenu sets songMenu to a TrackMenuTarget with kind 14. Because songMenu is read once when remembered, I have to check that it is already set by the time home first composes. Otherwise MENU would silently do nothing. HomePageActions also takes actions this screen doesn't use here, such as update, sources, guide and discover. For now I pass empty implementations for those.

One subtlety is startRadio. Both HomeHeader and HomeSectionsContent take the activity from actions.startRadio.activity, so that slot must really be the MainActivityAction2 built on this activity. I pass the same radio action in the other slots that expect one.

A test should pin down the following. Hiding a shelf on the recommend page removes it from home, and showing it brings it back. The hero card's OK continues playback, or opens now-playing while playing. The radio card's OK starts the radio. OK on a shelf song plays that shelf from that index, and MENU opens that song's menu. Labels show "title - artist" and just the title when the artist is empty. The empty line appears only when no shelf is visible. Focus returns correctly to "hero", "radio" and "song:<id>".